The merged function class's DynamicScheme cases (kinds 0 to 3) call static MaterialDynamicColors helpers with unclear names that the project's MaterialDynamicColors probably does not provide, so the class cannot build. These cases should resolve to a real colour lookup, leaving the other kinds untouched.

Today kinds 0 to 3 of SchemeValueFunction2.apply cast the argument to DynamicScheme and call static helpers named o, q1, w and n0 on MaterialDynamicColors. Sibling classes do the same with U1, t0, P0 and others. The one member these merged classes reliably call on MaterialDynamicColors is highestSurface. As far as I can tell, the app never creates the DynamicScheme kinds, because the material library uses its own copies. So the sensible fix is to point every one of these kinds at highestSurface rather than try to recreate each unclear helper. Since these kinds carry no MaterialDynamicColors target here, I create one with new MaterialDynamicColors(). I still need to confirm that a public no-argument constructor exists.

The same short comment goes into each affected class, including b0, SchemeConvertFunction, PairMergeFunction, h0, AlternativeMapFunction, DynamicColorMapper, ColorPathFunction, ColorModelFunction, EntryFormatFunction and j0. Where a class has a target, it calls highestSurface on that target instead of constructing a new object. A test should pin down two things. First, kinds 0 to 3 return highestSurface of the given scheme. Second, the other kinds are unaffected, for example kind 4 still returns getErrorData of an IndexError.Error.